In MainActivity, the RecyclerView that shows the list of game categories is stored in a field called flashCardsRecyclerView. It is bound to the `categories` view and uses CategoriesAdapter, so the name is misleading. Anyone reading or extending the home screen may think it holds flash cards. The field should be named for what it shows, with behaviour unchanged.

Right now onCreate looks up R.id.categories and stores it in flashCardsRecyclerView. It then gives that view fixed size, a CategoriesAdapter built from GameUtil.getAllCategories(), and a horizontal LinearLayoutManager. Nothing about this view has to do with flash cards. The name is probably left over from code copied from a flash-card screen, and it clashes with the layout id and the adapter type. I'm renaming the field to categoriesRecyclerView so it matches both. I'm not touching the layout id or the setup calls, so the screen behaves exactly as before: same adapter, same horizontal orientation, same fixed-size flag.

The field is private, so nothing outside MainActivity can reference it. I still need to search the rest of the class, for example onResume and the CategoriesAdapter callback methods, for any remaining use of the old name, or it won't compile. No other files are being changed alongside this one. A pure rename doesn't call for a new unit test. A successful build, plus checking that the category list still shows and scrolls horizontally on launch, is enough.